The info dialog (InfoDialogFragment4) has a close icon and a cancel action, but nothing dismisses the dialog through them, so users cannot close it that way. Both controls should dismiss the dialog, as the close and cancel controls on the other dialogs already do.

ClickListenerFour switches on `kind` and casts `target` to whatever that kind expects. Kind 1 dismisses a ConfirmDialogFragment and kind 3 sends back to FoodReminderSettingActivity. Kind 2 probably belongs elsewhere and still needs a look. No kind handles InfoDialogFragment4. I am giving its close icon kind 4, which casts to InfoDialogFragment4 and calls `dismiss()`. That fits the one-kind-per-target pattern the class already uses.

For cancel, ClickListenerFive's kind 2 already closes MedalDialogFragment. I am changing its cast to the androidx DialogFragment so the same kind can serve InfoDialogFragment4 too, instead of adding another near-identical kind. This assumes both dialogs extend DialogFragment, which I still need to confirm. InfoDialogFragment4 itself has to attach these listeners with kinds 4 and 2. A test should check that each control dismisses the dialog, and that the Medal cancel still works.